Several coroutine state machines test for and return a suspension marker that comes from a project-local holder (`CoroutineState`, sometimes imported as `CoroutineSingletons`) and not from the Kotlin standard library. When a real suspending call such as `yieldNow`, `awaitLong` or a repository request suspends, the identity check against the local marker probably never matches. The body then carries on as if it had a result, and the runtime may treat a returned marker as a real value. Every such body should recognise and return the standard coroutine suspension marker, so that suspension and resumption work correctly.

Every hand-written `invokeSuspend` or `s` body in this class follows the same pattern. It reads a `suspended` value once from `CoroutineState.COROUTINE_SUSPENDED`. It calls a suspending helper, compares the result with `===`, and returns the marker if they match. `saveAttachment`, `loadOwnerData`, `handleGestures`, `shareUpstream`, `runFrameLoop`, `login`, `animateTransition`, the two catalog loaders, `animateThenReset`, `classifyText`, `runLocked`, `runExclusive` and `processRequests` all do this. The `invoke` path for the frame-loop kind also returns `CoroutineState.COROUTINE_SUSPENDED` directly, because that loop only leaves by suspending or throwing.

The trouble is that `===` is an identity check. The object that suspending functions in kotlinx and the standard library return when they suspend is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A separate holder in this package is probably a distinct object, so the comparison would never succeed against a real suspension. The state machine would keep running with the marker as its "result". Going the other way, returning a local marker from `invokeSuspend` would look to the continuation machinery like a completed value, not a suspension. Either way, resume labels and results get crossed.

I could change the one place where `CoroutineState.COROUTINE_SUSPENDED` is defined so that it hands back the library object. That would touch a single file. I still need to check what kind of declaration it is, though. If it is an enum entry, it cannot be the library object. Keeping an indirection would also leave readers unsure which marker is meant. Importing the intrinsic directly and dropping the qualifier is also what other files in the same group need: several of them only have to swap their `CoroutineSingletons` alias import for the intrinsic import. That makes the source of the marker obvious at every comparison. The library constant is typed `Any`, so declarations like `val suspended: Any =` and the `===` checks still compile unchanged.

There are a few spots to watch. `runFrameLoop` and `classifyText` read the marker before computing `step`, and `runExclusive` reads it after. That ordering has no effect, since the marker is a constant. The `invoke` branch that starts the frame loop returns the marker without looking at what `invokeSuspend` returned. That branch now has to return the library marker too, or callers would see a bogus result. Local names like `suspended` and `vt` stay as they are, so the surrounding state-machine logic does not move.

Other classes use the same local holder: the upload, scaled-update, dispatch, retry, drag, pointer, state-update, timeout, permission and multi-step coroutines, and `StateCollector`. They all need the same switch, or mixed markers would leak across call boundaries. Once nothing refers to `CoroutineState.COROUTINE_SUSPENDED` any more, I should search the project for remaining uses. If none are left, the holder can probably go, but I will confirm that before deleting it.

A test should drive at least one body through a helper that really suspends, for example a `yieldNow` that defers, or a repository fake that suspends and resumes later. It should assert three things: the first call returns exactly the standard library marker, the continuation is later resumed, and the body finishes with the expected state update rather than treating the marker as data. A second case should cover the frame-loop `invoke` path and check that it reports suspension to its caller with the library object.